In the rock-paper-scissors sketch, holding down a player's choice button opens the server link again on every frame until the mouse is released. One click should send the choice once, however long the button is held. The test suite should count the links and check that a click produces exactly one.

Right now each choice-button branch in draw() only checks that mouseoverx and mouseovery fall inside the button and that mousePressed is true. A comment already says the choice buttons lack a guard like i, so every frame with the button held calls link() again. The fix is a draw-level field, gedrueckt, that records whether the mouse was already pressed in the previous frame. Each choice condition also requires gedrueckt==0, so only the first pressed frame sends. That is simpler than reusing i, whose role elsewhere I'd rather not disturb. gedrueckt still has to be set to 1 at the end of a pressed frame and reset to 0 on release, probably at the bottom of draw(). I also need to check that the last papier branch and every link() call is covered. The old comment goes.

In the test, start() clears a static links list and builds the sketch as an anonymous subclass whose link() override records each URL before calling super. After the click and awaitServer, the choice test asserts that links holds exactly one entry, even though the button stayed held for several frames.